The account API lets a game change the player's avatar, but not their nickname. Games want to rename the logged-in player from inside the game, through the same kind of listener-based call as the avatar. The public account interface needs a nickname method, `changeAccountNickname`, and the SDK core has to implement it. Separately, the token-clearing step on result code 10004 should stop depending on the old `AccountCache` class.

Today `SdkCoreImpl` implements `AccountApi`. `changeAccountHeadPhoto` simply hands the call to `AccountManager.getInstance().changeAvatar`. The interface now declares `changeAccountNickname(Context, String, OnAccountListener)`, so the core class will not compile until it has that method. I am mirroring the avatar method and delegating to a `changeNickname` on the same `AccountManager` singleton. That keeps the request and listener handling in one place, not in the core class. I still need to confirm that `changeNickname` exists there with a matching signature. I also need to check how it handles an empty nickname, and whether it calls the listener on both success and failure. A test should check that the listener receives the outcome.

The login-check path clears the stored token when the result code is 10004. It does this through `AccountCache.getInstance().clearToken`. That class is probably being retired, and the static `clearToken` in the cache package's `AccountManager` takes over. I will drop the `AccountCache` import. I will write the cache helper's name out in full, because the unqualified `AccountManager` in this file already means the `getInstance` singleton. The behaviour of the branches stays as it is: 10004 clears the token, code 0 makes the account current and returns 1, and other codes yield 0 and keep the token. A test should pin down all three branches.